The download code in the full-test list decides whether one of its three download slots is free by comparing a status against a bare 64. Nobody reading it can tell what that number means without looking it up in the download library. The progress callback's parameter names also appear to be in the wrong order. I want the code to say what it means, so future edits don't misread either one.

Right now the adapter checks `firstDownloadId`, `secondDownloadId` and `thirdDownloadId` in turn. The first one whose `downloadManager.getStatus` equals 64 is reused: the row shows downloading, gets disabled, and the new request's id is stored in that slot. The comment only says "status 64", so the number carries no meaning. The download library has a named status for this, `DownloadManager.STATUS_NOT_FOUND`, which is probably the value 64 stands for. Comparing against that constant keeps the same three-slot order and early returns. It just makes the check readable. I'd rather not add a local constant, because that would copy the library's value and could drift from it. The practice adapter uses the same three-slot pattern, so I'm changing its checks the same way to keep the two adapters alike.

In `onProgress`, the second and third parameters look swapped, with downloaded bytes listed before total bytes. Only `progress` reaches `updateProgress`, so renaming them changes no behaviour. It only stops someone from later using the wrong value. I should still check the listener's declaration to confirm the order I pick matches it. A test should confirm that a slot whose status is not-found gets the new request, and that a busy slot is skipped and the next one is tried.